Two problems in the chat list. Tapping a red-packet item whose entry has no underlying message object crashes the app with a null dereference. Separately, when a voice message stops, either because the user taps the playing one again or because playback ends, the app keeps holding audio focus. Other apps' music then stays ducked or paused. Red-packet taps should work without a message object, and focus should be released whenever playback stops.

In the two red-packet click handlers in ChatAdapter, the code checks that `entry` and `entry.redPacketBean` are non-null, then calls `entry.messageBean.getType()` without checking `messageBean`. Entries that carry a red packet but no message bean therefore crash. In the first handler I'll treat a missing bean as type 0, which takes the non-group branch. In the second handler I'll guard only the type-17 comparison, so the `entry.type` checks for 1701 and 1702 still decide group status. I prefer this to bailing out early, because the red packet can still open correctly.

For audio, tapping the currently playing item calls `stopAudio` and clears `playingAudio`, and the completion/stop path also nulls `playingAudio`. Neither releases focus. I'll call the existing `abandonAudioFocus()` at both points. In the branch that switches to a different clip, focus should stay held, so I won't touch it.

A test should check three things: tapping a red packet with a null `messageBean` doesn't crash; types 1701 and 1702 are still treated as group; and focus is abandoned after stop and after completion.